The main screen activity only half works with the rest of the app. It leans on helpers with unclear names for the TV check, for opening a screen in a new task, and for the terms of service observer. Its navigation controller and set of top-level destinations are private, so the listener that shows or hides the bottom bar cannot reach them. It also uses the base activity without its binding type. I want the activity to build and read clearly: TV devices go to the TV screen, the bottom bar appears only on top-level pages, and the terms link opens correctly.

Today `onCreate` calls `v_2.k(this)` before `super.onCreate` to decide whether to jump to `TvMainActivity`. `navigateToTvMainUi` relies on a top-level `startActivityNewTask` extension, and the terms of service observer is `s(this)` from an import under `com.facebook.login`. None of these names says what it does. The class also extends `Hilt_MainActivity` with no type argument, while the typed `binding` it uses (`binding.rvNavMenu`, `binding.contentMain`) needs the `ActivityMainBinding` parameter. `TvMainActivity` is moving to the same shape with `Hilt_TvMainActivity<ActivityTvMainBinding>`, so I'll follow it here.

The bottom bar problem comes from visibility. `NavDestinationChangedListener` is Java and now implements `NavController.OnDestinationChangedListener`. It calls `activity.getTopLevelDestinations()` and `getBinding()`, and `ChainedCallback` reads the TV activity's nav controller through `getNavController()`. A private Kotlin `by lazy` property gives Java no public getter, so `navController` and `topLevelDestinations` have to drop `private`. The lazy init stays, so the fragment lookup still happens after `super.onCreate` has set up binding. `topLevelDestinations` is a `Set` of the four ids (home, drama, live channel, news). The listener now calls `contains` on that set with `destination.getId()` instead of casting to `List`, which fits.

For the helpers I'll use named ones. The TV check becomes `DeviceUtils.isTvDevice(this)`, and the new-task start goes through `AndroidUtils`. Inside `with(AndroidUtils)`, a bare `this` would mean the utils object, so the intent must use `this@MainActivity`. The terms observer becomes a proper `Observer<String>`. It opens the URL in a custom tab, and if no browser handles it, it falls back to `InternalWebViewActivity` with the `internal_intent_url` extra. A few other references follow the code around them. The adapter's hook is now called `bindCallback`, so the `InviteFriendNavAction` is assigned there. The home fetch launched on `viewModelScope` becomes `fetchHomeDataContinuation` from `app.mainnav`, which probably wraps the same suspend fetch. I still need to check that it keeps the behaviour of `fetchHomeData`.

Two edge cases need care. First, the TV redirect runs before `super.onCreate`, and setup keeps running afterwards. I'm keeping that order, not finishing early, because changing it would change lifecycle behaviour. Second, the fetch stays on the view model scope, so a rotation doesn't cancel it. `DeepLinkHandler` is now a real interface with `handleDeepLink(activity, intent)`, and the call passes `this.intent`, which is nullable, as the signature allows. The toast and continue-watched observers stay as they are.

Tests should check four things. On a device that `isTvDevice` reports as TV, starting the activity launches `TvMainActivity` in a new task. Moving to each of the four top-level ids shows the bottom nav, and any other destination hides it. Posting a URL to `termService` opens it, and the in-app web screen is used only when no browser is available. Rotation doesn't cancel the home data fetch.